The lost-connection test reads the private socket of the game connection through its own reflection code. That means a field lookup, a setAccessible call, and a try/catch inside the polling lambda just to read one value. The test should read that field the same way other tests do, so it is shorter and easier to follow. Its behaviour must stay the same.

Right now aLostConnectionReturnsToTheLoginScreen gets the "socket" Field from GameConnection, makes it accessible, and reads it once before hangUp. It then reads it again inside the runUntil lambda. Field.get throws a checked IllegalAccessException, so the lambda needs a try/catch that rethrows it as an AssertionError. That is most of the noise. ArenaTest already has a helper, field0, which takes an object and a field name and returns the value. Judging by how I plan to call it without a catch, it probably wraps the checked exception itself. I still need to confirm that it finds private fields declared on the runtime class, since the connection may be a subclass. I'll use it for both reads and drop the GameConnection and Field imports.

I'd rather reuse the helper than write a new local utility or keep the raw reflection. The test logic stays the same. It captures the old socket, hangs up, and waits up to 20 for a non-null socket that is a different object and a connection that reports connected. After stop, it waits up to 60 for AccountScreen with a null player. No other file needs to change.